Code that works with the editor screen's view binding wraps almost every child view access in an explicit cast, such as casting vSnapPad to IxveLioPadView, vIxveLio to SnapDrawingView, or autoAiToolView to AutoAiToolView. The casts add noise and hide the real call. If a binding field's type drifts, the code still compiles and fails only at runtime. The binding classes should expose their child views with their concrete types so callers can use them directly. Behaviour on the remove-object screen, including mask selection, brush size, object selection and the analytics events, must stay exactly the same.

In the mask handler, each branch reads `activitySkyWizardBinding.vSnapPad` or `autoAiToolView` and casts it before calling a method. This happens in `setMaskSelected`, `setBrushSize` and `setObjectSelected`. The toggle branch takes `ixveLioPadView.binding` and casts `vIxveLio` to `SnapDrawingView` before reading `maskSelectedIds`. The casts are there because the binding fields are probably declared with a general view type rather than the concrete custom view. So every caller has to assert the type itself, and a wrong assertion shows up only as a ClassCastException at runtime.

I want to fix this at the source. The binding fields in `ActivitySkyWizardBinding` and `ViewSnapEditPadBinding` should be typed as `IxveLioPadView`, `SnapDrawingView`, `AutoAiToolView` and `BottomToolsView`. Then the compiler checks each use and the casts can go. The other choice is to keep the loose field types and move the casts into small helper getters. That keeps one unchecked cast per view and adds indirection, so I prefer the typed fields. Where the binding is built, such as the `ViewSnapEditPadBinding` constructor in `IxveLioPadView`, the arguments need to be the concrete views already. `snapDrawingView` is passed there and is probably already typed.

Once the casts are gone, imports that only served them become unused. In this file that is `AutoAiToolView`. `SnapDrawingView` and `IxveLioPadView` stay because they are still local variable types. The same cleanup applies elsewhere. `DetectResultsCollector` drops its casts and the `SuperEraseSwitchView` import. `TutorialClickListener` drops the `BottomToolsView` casts and import. `IxveLioPadView` drops its `vIxveLio` casts. Any other use of these binding fields still needs a look.

Nothing else in the handler changes. The uninitialized-binding checks, the `getClass()` null guard, the toggle that is decided by membership in `maskSelectedIds`, and the calls to `updateEditControls`, `updateRemoveButton` and `resetState` all stay as they are. The analytics bundle and event name stay the same too. So the change is purely about types, and a compile pass is the main check. A test should confirm that toggling a mask id adds it when absent and removes it when present. It should also confirm that the brush slider forwards its value to `setBrushSize` and logs REMOVE_OBJECT_MANUAL_BRUSH_CLICK_SLIDER with the session id, and that selecting an object updates the AutoAiToolView selection and refreshes the remove button.